On the offline download column picker, the "open all" and "close all" buttons can get stuck. After tapping one, it greys out as it should, but the other one does not become usable again. The user cannot switch back, for example by closing all columns right after opening all of them. Both buttons should always let the user undo the last bulk action. Separately, a column the portal no longer serves should show "下载失败" instead of hanging, and it should leave nothing in the download list.

In OfflineDownloadSelect, the branch that handles the "everything open" state gives openAllButton the offlinenoclick background and the related_gray text colour, and calls setClickable(false) on it. The matching "everything closed" branch does the same to closeAllButton. Neither branch restores the opposite button. So if closeAllButton was greyed earlier, opening all leaves both buttons disabled, and the screen is stuck until it is reopened. The fix belongs in those same two branches. When one button is disabled, the other gets its black text colour back and becomes clickable again. The state then always points to the one action that is still valid. I would rather do this inline than add a separate refresh pass, because each branch already knows which state it is in. I still need to check whether the re-enabled button also needs its background reset, or whether other code already sets it.

In the test, the existing flow first taps openAllButton and asserts that closeAllButton is clickable. It then taps closeAllButton and asserts that openAllButton is clickable, and only after that goes on to click rows. This pins down the round trip that currently breaks.

For the vanished column, a new test removes column 101 from PortalServer's data after the four columns have loaded. It then selects that row and starts the download. It waits until the status is no longer "下载中" and expects "下载失败", with getDownloadList() empty afterwards. The download path probably needs a look to make sure a missing column leads to that failure status and not a stall or a half-saved entry.